Several methods in the chat bot activity hold a value in a local variable for one line, then return it or chain a call on it right away. Examples are the primary Firebase auth setup, the file-extension lookup, the visitor-info write, and the visitor document read. This clutters code that is already long and makes the flow harder to follow. Lint flags the pattern as "variable used only once, can be inlined". I want these spots cleaned up so each expression is returned or chained directly. Behaviour should stay exactly the same. The same tidy-up applies across the other UI and utility classes.

Right now `firebaseConnectionPrimary` stores `FirebaseAuth.getInstance(primaryDb!!)` in `primaryAuth` only to assign it to `this.auth`. `getFileExtension` computes an `if`/`else` into `extension` and then returns it. `updateVisitorInfo` keeps the Firestore `set(...)` task in `totalinfo` just to attach `addOnSuccessListener`. The visitor-status read does the same with `reference?.get()` in `task`. None of these locals is read twice, and none adds a type or name that explains anything. So the right fix is to inline them: assign directly, return the `if` expression, and chain the listener with `?.`. I could instead use `also`/`let` scope functions, but that adds indirection for no gain. A plain direct expression matches the rest of the file.

The risks are in null-safety and evaluation order. The `!!` on `primaryDb` must stay, so it still throws if the field is null. The assignment still happens before `auth?.signInWithCustomToken`. For the Firestore chains, every link from `liveDb` through `set` or `get` has to keep `?.`. A null `liveDb` then still skips the listener silently, as it did before. The success listener bodies stay as they are, so `startIncomingTriggers` still runs only after a successful write. In `getFileExtension`, both branches already produce `String?`. Returning the `if` directly keeps the same type and the same content-scheme check.

Other classes get the same treatment: the template lookup in `SylarelLiveButton`, `Utility.return13digit`, the handoff count in `DatabaseUtils`, and the network observer and upload chain in `LiveChatActivity`. The cast and `.size` semantics stay as they are. No tests should need new assertions, because behaviour doesn't change. Any existing tests for extension lookup on content and file URIs, for visitor writes, and for the handoff count should pass unchanged. A build plus a quick lint run should confirm the inline warnings are gone and no new nullability warnings appear.